In the library-to-mirror-group assignment dialog, a mirror-group filter that starts with an asterisk, such as *NONE, finds nothing even though a matching group exists. Patterns where the asterisk is only at the end work. Any wildcard pattern should find its group, whether the asterisk comes at the start, the middle or the end.

The listener turns the mirror-group text into a regex in two places. It replaces each * with .* and then pads the result to 10 characters with IBMString.fillLength. The values in the table are 10-character fields padded with blanks. Each .* is one character longer than the * it replaces, so the padding ends up one blank short for every asterisk. A trailing .* swallows the extra blanks, which is why patterns like MG* still match. But with *NONE the regex is .*NONE followed by only four blanks, while the field ends in five, so matches() fails. Text the user types with trailing blanks can also come out wrong.

I want to stop counting characters altogether. I'll trim the input, replace the asterisks, and append " *" so that any number of trailing blanks is accepted. That works no matter where the asterisks sit. Adjusting the pad length by the number of stars would be more fragile. Both places that build the mirror-group regex need the same fix, and the IBMString import then goes away. The *ALL shortcut is unchanged. The test should set the include mode with a leading-asterisk pattern and expect exactly one row, TESTLIB.